The app navigator no longer builds against the rest of the app. It calls fragment, activity and AppAuth methods through short, unclear names, and it imports checkout form-state types and an install-check helper that are gone. It also uses settings, buy-flow and tenant-config members whose names or types have since changed, and it no longer matches the navigator interface it implements. As a result, nothing that navigates, logs out or starts checkout can compile. The navigator should build again and behave exactly as it does today, including how it logs out, pops the back stack and passes extras between screens.

The class is a thin layer over `supportFragmentManager`, the back-press path and AppAuth's `EndSessionRequest.Builder`. Several calls go through opaque members: `h1(tag, flag)`, `.q(...)`, `.h()`, `b().l()`, `i0()` and `.c(idToken)`. From context these are popping the back stack to a tag, replacing into a container, committing a transaction, dispatching back, getting a fragment's child manager, and setting the ID token hint. I will use the public names for each: `popBackStack`, `replace`, `commit`, `onBackPressedDispatcher.onBackPressed()`, `childFragmentManager` and `setIdTokenHint`. Each call keeps its arguments, so behaviour stays the same.

Several collaborators have also moved. `marianaSettings` now exposes `saveHomeLocation` and a `userId` property in place of `setLocation` and `customerId`. `sharedPrefsRepository` offers `getTenantConfig()`, and `authManager` offers `getIdToken()`. `BuyFlowPage` uses `singleStepBuyingBooking` and `isSinglePurchaseProduct`. `BuyFragment` is built with `create`, and `ProductDetailFragment.newInstance` takes the `singleStepBooking` argument name. I am mapping `isBuyFlow` to `isSinglePurchaseProduct` based on its position in the call. That mapping needs a look at `ProductDetailFragment` to confirm the first parameter means what I think it means. `currentRoute` still returns "0" when no user id is set. The logout path still clears the location and the id.

The interface now drives a few signature changes. `showAlert` takes its button state and save-card option as `Parcelable`, because the nested `CreditCardFormFragment.FormState` types can no longer be imported here. That costs compile-time typing, but the values only go into intent extras anyway. `logout2` receives `widgetManager` as `Any`, so I cast it to `TodayClassWidgetUpdater`. A wrong caller would now fail at runtime with a ClassCastException instead of at compile time, so every caller of `logout2` needs checking. `navigateTo`'s last two parameters become `clearTask` and `finishCurrent`. I am only renaming them. `clearTask` still replaces the flags with NO_ANIMATION alone, and `finishCurrent` still gates the popup extra. Callers that pass these by name will need updating.

`customClientAuthLogoutUrl` is nullable now, so I switch to a safe call. When it is missing, that hands a null end-session URI to `AuthorizationServiceConfiguration`. I still need to check that this constructor overload accepts a null there. The old install-check import is gone. A small private helper at file scope, built on `getPackageInfoCompat` and returning false on `NameNotFoundException`, keeps the existing caller unchanged. I should confirm that `getPackageInfoCompat` really throws that exception instead of returning null, and think about package-visibility rules on newer Android. Something elsewhere also probably calls the navigator's companion to reset the session. I will add a small alias for that which just runs `startMaintenanceMode`, so that entry point exists without a second implementation.

The same rename sweep is happening in other places, for example `debounceClick` becoming `setThrottledClickListener` in `SpotLayout`. The goal is to line this file up with the current APIs, not to redesign navigation. Wrapping the opaque calls in local extension functions would also compile, but it would keep the unclear names alive. Calling the real methods directly is clearer.

Tests should pin down several behaviours:
- `currentRoute` returns the user id, or "0" when there is none.
- `navigateTo` puts `customerId` into the bundle, adds POPUP_MULTIPLE_FIFTH_TABS only when `finishCurrent` is set, and sets exactly NO_ANIMATION when `clearTask` is set.
- `popTo` forwards both the tag and the flag.
- The install check returns false for a missing package.
- Logout still clears the location and the user id before `finishAffinity`.